The immunizations adapter has needless local variables that make it harder to read. One holds a freshly built view holder only to return it on the next line. The other, activity1, just copies the activity field and is then used in place of that field across the update call and its callbacks. The same pattern appears in other adapters and fragments. Behaviour must stay exactly as it is.

In ImmunizationsAdapter, onCreateViewHolder inflates row_immunizations and assigns the new ItemsViewHolder to vh before returning it. The variable adds nothing, so I can return the constructed holder directly. In update(), activity1 is a final copy of the activity field. It is passed to Utils.showProgress and to Utils.serverError, both in the non-success branch of the response handler and in onError. Inside the anonymous ConnectionCallBack, referring to the field works just as well as referring to the captured local, because the callback already reaches the enclosing instance (it calls refreshData.refresh(), for example). The one subtle point is that the local freezes whatever the field held when update() started. So I should check that activity is never reassigned after construction. If it is never reassigned, the two forms behave the same.

Elsewhere the same tidy-up applies: ImmuCatAdapter has the same view-holder variable, PharmacyList names its LinearLayoutManager only to pass it on, and AddEditLabs copies CAMERA_CLICK into actionCode before startActivityForResult. There is no logic change to pin down in a test. At most, a smoke check that rows still inflate and that update errors still show the server-error dialog on the right activity.